The adblock settings screen shows or hides its notice options with raw numbers, 0 and 8, stored in byte variables. Explanatory comments are needed just to say what the numbers mean. The code should use the platform's named visibility values and the proper int type. That way it reads clearly and cannot drift from the real constants. Behaviour should stay exactly as it is now.

Right now, both the checked-change handler and onCreate toggle sub_switch_layout by assigning 0 or 8 to a byte and passing it to setVisibility. The meaning lives only in comments: one says "0 is View.VISIBLE and 8 is View.GONE", and onCreate even declares a `visible` byte set to 0 ahead of super.onCreate just to hold that literal. The byte works because it widens to int at the call. But it hides intent and breaks the link to the real constants. In the onCreate path the magic value is split between `visible` and a bare 8.

I'll declare `visibility` as int in both places and assign View.VISIBLE or View.GONE directly. I'll drop the `visible` local and the numeric-mapping comment, keeping only the note that notice options stay hidden while blocking is off. I'm not folding the branches into a ternary or a shared helper. Keeping the if/else shape makes the change purely a substitution, with no change in behaviour to reason about. The branch conditions stay untouched: `checked` in the listener and switchBox.isChecked() in onCreate. A quick check should confirm the layout is visible when the switch is on and gone when it is off, both at startup and on toggle.